The WebviewImage component refuses to render images whose path starts with https://. Only paths containing "http:" or "file:" are drawn, so an https image URL leaves the placeholder page in place. More and more image hosts serve only over https, so the image page should be built for https paths too. It should keep the radii, extra style, error picture and fade-in that http and file paths already get.

In WebviewImage the decision to build the image page is a substring check. The path has to be non-null and contain "http:" or "file:". An https URL contains "https:", not "http:", so it falls through to the placeholder. The fix is to accept "https:" alongside the other two. I'll keep the substring style rather than parse the URL scheme properly, so the behaviour for http and file stays exactly as it is. The existing inner check also stays untouched: a path equal to the configured serverpath still means "no image" and keeps the placeholder. The comment above the check should name https as well. The page-loading code probably has the same "http:"-only test when it decides between loading a remote URL and an asset page, and that probably needs the same widening.

For the tests, the image-page test should now use an https path. It should assert that the generated HTML contains the border-radius rules, the extra style from Z_TEMP_OTHER_STYLE, the error-picture onerror handler, and src pointing at the https URL, plus the 300 ms animation. The placeholder test currently uses https as its "other scheme" case. That case has to become something still rejected, such as ftp. The cases for no tag, a non-matching tag and the serverpath path stay as they are.